The audio merge adapter and several neighbouring screens call their support code through a patchwork of thin in-project wrapper classes. These wrappers do null checks, child-view lookup, colour resolution, list last-index, clamping and pair-to-map building. Similar helpers sit under different packages in different files, which makes the code hard to read and keeps dead-weight wrappers alive. I want these call sites to use the standard AndroidX and Kotlin runtime helpers directly, so the local wrappers can go away. Visible behaviour must stay exactly the same: bindings, colours, enabled states and bar widths.

Today `AudioMergeAdapter` imports `ViewFinder`, `ContextColorUtils`, `ArrayUtils`, `CollectionUtils` and `Checks`. It uses them for six things: parameter and expression null checks in the constructor and bind methods, the labelled `lookup` block that finds each child view in `onCreateViewHolder`, the format badge fallback colour and the colour table in `ensureFormatColors`, the `lastIndex` comparison that enables the down arrow, and the clamp of the duration ratio. Each of these is a one-line pass-through to a well-known library routine. `ConvertFileAdapter`, `AudioFilePickerActivity` and `AudioFormatConvertActivity` do the same through their own similarly named helpers in other packages. So the real problem is duplication and indirection, not a bug.

I'll call the library routines directly rather than merge the wrappers into one shared utility class. A shared class would still be a layer that mirrors `ViewBindings.findChildViewById`, `ContextCompat.getColor`, `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`, `CollectionsKt.getLastIndex`, `RangesKt.coerceIn` and `MapsKt.toMap`, and it would have to be kept in step by hand. I'll use fully qualified names at each call site and drop the now-unused imports. `FileAdapter`, `ItemViewHolder`, `FormatColor`, `MapUtils`, `FileUtils`, `AudioSpeedBinding` and `ItemCallback` stay as they are.

Most of the risk is in matching semantics exactly. For the down arrow, `getLastIndex` on a one-element list returns 0, so position 0 is neither less than it nor allowed to move. Both arrows stay disabled at alpha 0.3, which is what the existing comment promises. The ratio clamp uses bounds 0.05 and 1.0 in order, so `coerceIn` will not throw on its range check. If `Checks.clamp` treated NaN differently, that would matter when the max duration is zero. I should probably check how the ratio is guarded above that line. `MapsKt.toMap` takes Kotlin pairs, so I need to confirm that `FormatColor` really is a Kotlin `Pair` or a subtype of one; otherwise that call will not compile. I also need to confirm that the map it returns is still compatible with the `formatColors` field and with the `isEmpty()` double-check under `colorLock`.

The null-check helpers probably throw `NullPointerException` with a message naming the parameter or the expression, as the old `Checks` calls did. Nothing should catch these, so a small difference in message text would not change flow. The `missingId` reporting in `onCreateViewHolder` does not depend on the lookup helper at all, because the id is set before each lookup. The first missing child is still the one reported, and `tv_hint` is still only checked for existence.

Other files need the same treatment. `ConvertFileAdapter` uses `getOrNull`, and its comment says an out-of-range position gives id -1. `AudioFilePickerActivity` uses the nested child lookups. `AudioFormatConvertActivity` uses `listOf` and `throwIndexOverflow`. There may be further files still importing the old wrapper classes. Only once nothing references a wrapper can it be deleted, so I'll search for each class name before removing anything.

A test should check five things. With a single item, both arrows are disabled at alpha 0.3. With several items, only the first and last rows have one arrow disabled. A very short file against a long maximum still gets a 5% bar. Known upper-case extensions get their format colour and anything else gets `audio_format_default`. Inflating a layout without one of the required children still reports that child's id. A payload bind with `payload_duration_bar` should give the same arrow states as a full bind.